On the registration screen, tapping the submit button again while a registration is still in flight sends another request. If the server accepts the registration but returns no user message, the form stays on screen when the success panel should appear. A request that finishes after the user leaves the screen still reaches back into the fragment. All three should be fixed so that registration behaves predictably.

Right now the click handler in RegistrationFragment only checks allInputs.isValidAll() before it shows the loader and sends a RegisterServiceRequest. Nothing stops a second tap, even though the fragment already keeps isRegServiceRunning and the callback clears it. The fix is to add !isRegServiceRunning.get() to the guard, so a tap while a request is pending does nothing and the loader stays as it is. Disabling the button would also work, but the flag already exists, and the login screen takes the same approach with isLoginServiceRunning. In the success branch, a non-null response with a null getUserMsg() currently calls showSuccess(null), and as the existing comment says, that keeps the form showing. Passing an empty string when the message is null makes the success panel appear with no text. A null response still shows REG_COMMON_ERROR.

In onDetach, mListener is already cleared, but a running request keeps its callbacks, and those touch this screen's views. I'll call ServiceCaller.cancelRequest(REGISTRATION_SERVICE_TAG) there. I still need to check that the request is actually tagged with that constant and that cancelling it suppresses the callbacks. Tests should pin down three things: a second click while a request is running sends nothing, a null user message still reveals the success panel, and detaching cancels the tagged request.